The main screen of the programmer app misbehaves in several places. Unplugging the headset forces the music volume to maximum even though the audio link is being stopped. The permission dialog is requested again while one is already open, and after a denial it keeps coming back. Any unrelated activity result runs the model-selection code and can crash. A failed model import gives no feedback at all. The "reading receiver" progress dialog can outlive the screen. The screen should leave the volume alone on unplug, ask for permissions once, ignore foreign results, report import failures and clean up its dialog.

In the headset receiver, both branches set STREAM_MUSIC to getStreamMaxVolume with flag 1. Raising the volume makes sense when a headset with a microphone arrives, because the FSK link needs full level before initCommunicationService and startfskHandler run. In the other branch the link is going down and stopFskHandler is called, so turning the user's music volume to maximum there is simply wrong. I will drop the AudioManager call from the else branch, keep it in the connect branch, and reword the comment that says the volume is maxed "in both branches".

checkAndRequestPermissions calls ActivityCompat.requestPermissions every time something is missing. onResume reaches it through setPermission, and the else branch further down calls it again, and the existing comment even admits that this makes "a second request, issued while the first is still pending". The system refuses that second request. After a denial, every resume brings the dialog back, so the user can never escape it. I will keep a counter on the activity and only issue the request when permissionCount++ is zero, while still returning false whenever something is missing so setPermission stays gated. A per-instance counter seems better than tracking "pending" versus "denied" separately, because it covers both cases with one rule: one ask per start of this screen. Whether a new activity instance asks again depends on where the field is declared and initialised, and that still needs a look. The comments in setPermission and the else branch need rewording, because the method no longer returns false only after issuing a request.

onActivityResult treats everything except a cancelled code 1 as the model selector. The comment even notes that qualifiedModelList is only filled by selectFromExistingModelsHandler, so any other result that carries data finds it null. I could add a null check on the list, but unrelated results would still run into the model-picking logic. It is cleaner to handle the selector only when requestCode == 2 and let everything else through untouched. The existing ID-1 indexing, and the exception when ID is missing, stay as they are. I am not addressing them here.

The import path catches every exception and only prints a stack trace, so the user sees nothing. I will show a long toast saying the model could not be imported. AS3XManager is changing in the same spirit: its load failures become toasts, because an Application has no window for an AlertDialog.

The progress dialog on this screen is closed by message 8 to the handler, and as I understand it that handler is unregistered at pause. If the screen is destroyed mid-read, nothing ever dismisses the dialog, and it leaks. In onDestroy, after saveModels and super.onDestroy, I will dismiss progressDialog if it is non-null and showing, before the permissionCheck-gated teardown. TravelActitivity and MainMixScreenActivity get the same onDestroy and null guards on messages 7 and 8.

For tests, AudioLinkTest gains unplugLeavesTheVolume. It starts the main screen, opens the tab, sets STREAM_MUSIC to 3, sends headset(0), and asserts the volume is still 3. The existing test with headset(1) still expects the receiver to connect. Worth pinning down as well, if the harness allows: a second checkAndRequestPermissions during a pending request issues no new request, and a result with a code other than 1 or 2 leaves the model state unchanged without throwing.